The test driver's follow() opens the next activity with the very Intent object the app passed to startActivity. A real system hands over a parcelled copy, so tests miss bugs where extras are not parcelable or change on the round trip. Opening should behave like the system does.

Right now follow() takes nextStarted() from Robolectric's shadow application, checks that it has a component, loads the class by name and launches it with that same Intent. Extras that a real device would serialize across processes, such as Serializable or Parcelable objects, or values whose type changes when parcelled, reach the new activity as the original references. So a test can pass while the app would crash or misbehave on a device. I want to write the Intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the Parcel before resolving the component. That way every test that goes through follow() gets system-like behaviour without changing its code. The alternative is to copy the Intent with new Intent(next), but that is shallow and skips serialization, so it would not catch these bugs.

The component survives the round trip, so the class lookup stays valid. The null and no-component check stays before the parcelling, which avoids needless work. Some tests may now fail for real reasons. The group-QR test is probably moving to GroupsJobsTest, and the personal-center helpers are changing alongside this, so those still need a look. A test should pin down that an extra arrives as an equal value but a different instance.